In commDirMig, log calls for an invalid domain and for a domain group that fails the canonical check pass bare numbers (4 and 5) to writeLog. SmartWriter does the same with 6 for a bad logMax setting. These codes mean nothing to a reader. Each should carry a name that says what it stands for, so the code reads clearly and the codes stay easy to keep in sync, with the messages unchanged.

Right now, when a domain entry's error code is not commConstants.DOMAIN_CODE_SUCCESS, commDirMig calls sLog.writeLog(4, ...) and adds the entry to sBadDomainList. This happens in two places. A domain group whose status is neither DOMAIN_GROUP_YES_CANONICAL nor DOMAIN_GROUP_MAYBE_CANONICAL is logged with writeLog(5, ...). SmartWriter throws commDirMigException with commConfig.getCodedString(6) when logMax has a bad unit or magnitude. These integers probably index coded message strings, but nothing at the call site says so. Since commConstants already holds the named domain codes, the clearest fix is to add named constants there, INVALID_DOMAIN_CODE, INVALID_ALIAS_DOMAIN_CODE and INVALID_LOGMAX_CODE, rather than leave comments next to the literals.

The constants must keep the values 4, 5 and 6 so that the same messages are looked up. I still need to check whether any other call sites use those literals for the same meaning. Behaviour should not change at all. A test should confirm that an invalid domain, a non-canonical group and a malformed logMax such as "10X" still produce the same logged or thrown text as before.